The Google Photos end-to-end test is brittle. It assumes the first activity the screen starts for a result is the photo picker, so it fails whenever the screen starts something else first. It also measures the file list with zero-sized specs and then lays it out at full screen size, which may leave the second row missing or mis-sized when the test taps it. I want the test to find the picker launch wherever it falls in the order, and to lay out the list reliably, so the cast flow is really tested.

Right now the test waits until `peekNextStartedActivityForResult()` returns anything. It then takes that single intent and asserts that its component is `PickerActivity`. If the screen starts any other activity for a result before the picker, the assertion fails, even though the flow is fine. Instead I'll build the expected intent, `Intent(screen, PickerActivity::class.java)`, and poll inside `LoopbackNetwork.await`. Each poll drains `nextStartedActivityForResult` with `generateSequence`, which stops at null, and checks with `filterEquals` for a match. Intents that don't match are consumed along the way, which is fine here. I then hand that same constructed intent to `receiveResult`. That should work because the shadow matches started intents by `filterEquals`, though I should confirm that.

The list layout has a similar issue. `measure(0, 0)` passes UNSPECIFIED specs of size zero, and then `layout` is called at 1080 by 1920. The measured size and the laid-out size disagree, so the RecyclerView may not produce the children I expect. `getChildAt(1)` could be null or point at the wrong row. I'll make EXACTLY specs of 1080 and 1920 with a small `exactly` helper, so measure and layout agree and the list fills the viewport.

Everything after this stays as it is. The test still waits for two items and taps `fabAdd`. It still expects `beach.mp4` and `party.mp4`. It still reads the `<CurrentURI>` from the SOAP request and checks that the served bytes equal the video. The test should pin down that the picker was launched at some point, that its result fills the adapter, and that tapping row one casts the right file.